The data layer does not line up with how its callers use it. The cost-history and complaint-list calls hand back read-only lists, but the screens that use them want to change the lists they get. Java callers also cannot reach the repository singletons through a plain instance accessor. Make the list types, and the way the singletons are reached, fit what callers expect, so that the app builds and the screens work.

Right now RetrofitSource's getCostHistory and getComplainList return Observable<BaseResponse<List<...>>>, typed to match ISource and RetrofitApi. Callers that add to or clear these lists would have to copy them first. The proper fix is to declare MutableList<CostHistory> and MutableList<ComplainItem> across all three layers, the Retrofit interface, ISource and this implementation, so the types match all the way through. Gson fills the field with a mutable list either way, so only the declared type changes. OrderInfo's list moves the same way. AddAddressActivity goes the other way: its callback probably takes List now, and it copies the list with toMutableList.

For the singleton, the companion's instance property already works from Kotlin. I am adding a getInstance() function so call sites written as RetrofitSource.getInstance() resolve too. A function named getInstance clashes on the JVM with the property's generated getter, which has the same signature. So I give the getter @JvmName("instance"). LocalDateManager uses the same pattern for instance and userInfo, and this file already calls it as LocalDateManager.getInstance().userInfo. A test should check that getInstance() and instance return the same object, and that both list endpoints still parse into lists that can be changed.